When a BLE scan starts, the list of scanned devices is cleared only after the legacy scan has already begun, so devices found in the first moments can be lost. Also, when the modern scan cannot start, its timeout timer is left running. Both should be fixed so scan results and timeouts are reliable.

Right now `startScan` stores the callback, calls `startLegacyScan(timeout)`, and only afterwards clears `scannedDevices`. Once the legacy scan is running, results can arrive before the clear and get discarded. The doc comment even admits the list is emptied after the scan starts. The fix is to clear the list first and then start the scan, returning the same boolean as before. I'll update the comment to match. I'm not adding locking: reordering removes the window in which results arrive before the clear, and the list's thread-safety probably needs its own look.

In the modern scan path, the `else` branch returns false without starting `scanner.startScan`, yet `modernCallback` apparently has a timer armed. That timer would fire later and report a timeout for a scan that never ran. Calling `modernCallback.cancelTimer()` before returning false stops that. I still need to check where the timer is started and that `cancelTimer` can safely be called if it was never armed.

A test should check two things. First, a device reported right after `startScan` is still in the list. Second, a failed modern start does not later trigger a timeout callback.